The test classes have drifted. Each one keeps its own copy of the same helpers: a tap that runs the main looper, turning the wheel picker, reading the SMS code, waiting for a toast. Some classes also hold checks that have nothing to do with their subject. MineShareTest covers QR sharing and about-us, yet it also tests the installer's FileProvider URI. The suite should be grouped by feature, and its shared helpers should not be duplicated.

MineShareTest's doc comment says it covers my-qr-share, share, about-us and the installer's FileProvider. The last item is one test, installerUriComesFromTheDeclaredProvider. It builds an apk File under external storage and asserts the content URI that CustomFileProvider returns for the "com.ui.util.app.mly.fileprovider" authority. That is install plumbing, not sharing. It is also the only reason this class imports Uri, Environment, File and CustomFileProvider. I'm taking it out of here and trimming the doc comment and imports to match. The provider check should live with whatever covers app updates and installing. I still need to confirm it has a home there so the coverage isn't lost.

The same cleanup applies across the suite. WalletTest, DeviceMapaiTest and MerchantTestCase each define their own click or tap that performs a click and idles the looper, because ButterKnife ignores a second click in the same looper turn. They don't agree on the order: one idles before the click, the others after. Wheel selection by raw row index (setCurrentItem plus surebn) is brittle. Picking by the visible label, such as "转出" or "未激活", says what the user chooses. sentCode, waitToast and clickForToast are also copied or inlined in several places. They probably belong once in AppTestCase, and the callers then use the shared versions. After the move, existing assertions must still pass: the filtered lists, the nodata image and the toast texts. The shared click has to idle the looper so that consecutive taps still register.